The init task still calls helper names that the shared utilities no longer use, namely `RealNameSwitch.reset` and `MessageUtil.getMessage`, so it will not compile against them. It should call the current names and behave exactly as before: clear the real-name state on success and report the same error strings.

Today `InitTask` calls `RealNameSwitch.reset(activity)` when the result code is 0, then saves contact info and fires the callback. It also resolves its two failure messages, "cmge_sdk_init_network_server_error" and "cmge_sdk_init_failed", through `MessageUtil.getMessage`. The shared `MessageUtil` class is being brought to a single naming. Its new form exposes `getString(Context, int)`, which returns `context.getString(resId)`, plus `getColor`. It has no `getMessage`. Sibling classes such as `LoginFlow`, `ModifyPasswordTask` and `ModifyPasswordView` are moving to `getString` in the same sweep. So this file has to follow, or the build breaks.

The rename also affects the real-name switch. Here the call becomes `RealNameSwitch.clearCache`, and `LoginFlow` now uses `saveSingleGame` in place of `setEnabled`. I still need to confirm in `RealNameSwitch` itself that `clearCache` does what `reset` did, because that is the only place behaviour could drift. All else stays the same: the `quiet` and `isRunning()` guards, the null extra arguments, and clearing `owner.task`. A test should pin that a code-0 init clears the switch state. It should also pin that a failure callback carries the resolved resource string, and that a quiet task reports nothing from `onFailure`.